Custom emoji rendering crashes whenever an emoji's image file at its sourcePath can't be decoded, for example when it is missing, corrupt, or not an image. A single bad file should not take down the screen that shows emoji text. It should render without that image. Separately, the emoji group ordering gives inconsistent results when two groups share a position. It should sort reliably by ascending position.

Both image getters in Emoji call Drawable.createFromPath on emoji.sourcePath and then use the result right away. The first sets fixed bounds from emoji.width and emoji.height. The second scales the intrinsic width and height by 0.3. createFromPath returns null when it can't decode the file, so both paths throw a NullPointerException. Wrapping the code in a try/catch would hide other errors. I'd rather check the drawable for null right there and only size it when it exists, then return whatever we have. The getter already returns a null drawable when emoji is null or sourcePath is empty, so a null return from a failed decode fits the existing behaviour. How each caller handles a null image still needs a look.

The group comparator returns 1 when the first position is greater and -1 otherwise, so it never returns 0. Two groups with equal positions then compare as less than each other in both directions, which breaks the Comparator contract. Collections.sort can throw IllegalArgumentException because of that, or order the groups unpredictably. Integer.compare fixes it without the overflow risk that subtraction has. Tests should check that an unreadable path returns null without throwing, and that sorting groups with duplicate positions is stable and ascending.